Across the project, two-argument callbacks and composable lambdas are typed against a home-grown `TwoArgFunction` interface instead of Kotlin's standard two-argument function type. That keeps them from interoperating cleanly with Kotlin and Compose APIs that expect the standard type. Every such use should move to the standard type.

In `ComposeWindowHost`, the `Content` body reads `contentState.getValue()`, casts it to `TwoArgFunction`, and invokes it with the composer and 0. The cast only works because every stored content lambda also implements that local interface. Callers such as `ProvideAndroidCompositionLocals` and other Compose code probably hand over standard Kotlin lambdas, which would not implement `TwoArgFunction`, so the cast is fragile. The fix is to cast to `kotlin.jvm.functions.Function2` and add that import.

The skip logic around the call stays as it is: the `$dirty` computation, the `shouldExecute` check, and `skipCurrentGroup`. Changing only this file would not be enough. Everything that gets stored in `contentState`, and every implementer or extender of `TwoArgFunction`, must move to `Function2` as well, including `ComposeSwitchLambda`, `CanvasDrawAction`, `MultiTypeCallback` and the other lambda classes. A local `KotlinIntrinsics` helper gets the same treatment in favour of `Intrinsics`. A test should pin down that `Content` invokes a plain Kotlin lambda held in `contentState` without a `ClassCastException`.